Tinting one ColorShapeTextView's background sometimes changes the color of other views that use the same background drawable resource. Each view's color change should affect only that view, so lists and screens that reuse a shared shape background show each item's own color.

Right now the class tints the background in place. It casts it to ShapeDrawable, GradientDrawable or ColorDrawable and sets changeColor directly on that object (on the paint for a ShapeDrawable), then calls setBackgroundDrawable. Drawables inflated from the same resource share their constant state, so this in-place change probably spreads to every other drawable built from that resource. That explains the colors leaking between views. Calling mutate() on the background before casting and setting the color gives this view its own state, and the change stays local. mutate() returns the same instance with separate state, so the instanceof checks and the later setBackgroundDrawable(background) call still work unchanged.

I could instead create a fresh drawable per view, but that would throw away the shape and corner settings from the resource. mutate() keeps them. Other drawable types are still set without color, as before. A test should inflate two views that share a background resource, tint one, and check that the other keeps its original color.